Several view-binding fields have names that say nothing about what they show. The select-cities screen's `tvConfirm` holds a country label, not a confirm button. The select-country screen's `tvEmpty` shows the current country. The about screen's `secondText` shows the app version. Rename these fields so each name matches its content and readers aren't misled.

In the select-cities binding, the TextView at bindings[4] is stored in `tvConfirm`. The only use I have in mind is `SelectCitiesActivity`, which sets it to `countryName + ":"`. So the field is a country label, and "confirm" suggests a button that isn't there. I'll rename it to `countryLabelText`. The cast and the bindings index stay the same, so only the name changes. The sibling bindings have the same problem. `tvEmpty` in the select-country binding gets `selectedCountry` and becomes `currentCountryText`. `secondText` in the about-us binding gets the version string and becomes `versionText`.

Since the field is public, every reference has to move with it. I know of the three activities. I still need to search for any other users of the old names, and I should check whether the layout XML ids need to match the binding field names. The simplest check is that the project compiles with no reference to the old names left, and that each screen still shows the same text as before.